In the room-offer loop of BookingDataUtils, a boolean is named containsActualSupplierHotelId, but it records whether the extra infos already hold an "actualSupplierRoomId" entry. The misleading name makes readers think it is about hotel IDs. Rename it to match the room key, with no change in behaviour.

Right now the code walks a room offer's extraInfos. If any ExtraInfo has the key "actualSupplierRoomId", it sets containsActualSupplierHotelId to true and breaks. When the flag is still false and extraInfos is not null, it builds a new ExtraInfo with that room key. The logic is correct, but the flag's name says "hotel" while the key it tests is about rooms. Someone who skims this could easily look for a hotel-ID bug here, or copy the wrong key into code nearby.

The smallest fix is to rename the local to containsActualSupplierRoomId everywhere it is used: the declaration, the assignment in the loop, and the negated check. This is a local variable, so nothing outside the method needs to change. Behaviour stays the same, including the null and empty checks on extraInfos. So no new test is needed, though any existing test on the room-ID insertion should still pass.